The controller model's settings fields have names that do not say what they hold. The flag named like an "auto mode" switch is really the reservation-mode enable, "status" is the reservation state, "timeOfDay" is the reservation interval, and "lastUpdate" is the reservation start time. The READY/OPERATE constants really mean single versus periodic cleaning. This has made the save and restore code hard to check. Each field and constant should be named for what it holds, matching the stored settings, with no change in behaviour or in data users have already saved.

On every creation, MainActivity reads the "UserSettings" preferences into the shared model. It reads the reservation-mode enable key into `model.autoMode`, the reservation state into `model.status`, the interval into `model.timeOfDay` and the start time into `model.lastUpdate`. The auto-mode values go into `enabled`, `mode` and `duration`. Reading this, you would assume `autoMode` belongs with `enabled` and `mode`, and it does not. In the model, the comment on `status` says READY means the interval is under 24 hours and OPERATE means it is not, so the constant names hide what they mean too.

I'll rename the fields after their preference keys: autoModeEnabled, autoModeState, autoCleanModeDuration, reservationModeEnabled, reservationModeState, reservationModeInterval and reservationModeStartTime. I'll also rename READY and OPERATE to SINGLE_CLEANING and PERIODIC_CLEANING. Adding comments to the old names would be cheaper, but the confusion lives at every point where a field is used, so the names themselves need to change. The preference key strings, the defaults (false, 3600, 0) and the unclear `android.support.v4.media.b` conversion helpers stay exactly as they are. That way settings already on a device still load.

Every user of these fields has to move with them: the model's constructor and `stop()`, the save path in BaseActivity, the BLE notification handling, and the tests. Some other files probably still refer to the old names and need a look. The tests should show that settings saved on stop come back on the next start, that a first start gives the defaults, and that notification frames fill in the renamed fields with the same values as before.